The home search test ends when tapping a hot term opens the results screen with that term. It never checks that the results hold anything. Searching the industry "医疗健康" should show the people and projects carrying it, here 王芳 and the project 药研智算. The test should cover that, so an empty or wrong result page is caught.

Today the test taps a hot term on the search screen, checks that SearchGroupActivity is started with "医疗健康" as strSearch, then goes back to check the history. The results screen is never launched, so it could show nothing for that industry and the test would still pass. I want to launch the captured intent with TestSupport.launch and look inside the pages. SearchGroupActivityTest already has a helper, list, that finds a fragment's RecyclerView inside the PullToRefreshRecyclerView. I'd rather reuse it than copy it, so it loses its private modifier and becomes package-visible.

The first page, SearchJingYingFragment, should hold a row after 王芳. The project sits on the second page, SearchXiangMuFragment, so I switch the ViewPager at R.id.search_group_viewpager to item 1 first. That page probably isn't built until the pager moves to it. The project row may also sit below the fold, so I use Ui.rowScrolledTo there rather than rowAfter. The existing history check that follows stays as it is.